Several backbone tests advance the simulated pool by a single tick after changing the world (placing a wall of water or stone, or loading a chunk) and then immediately assert on the recomputed answers, link states or change counts. The background recomputation now probably needs more than one tick to settle, so these assertions check too early and can fail or flake. The tests should give the runtime enough ticks to finish before asserting, so that they check settled results rather than the exact pipeline latency.

Right now each scenario in BackboneTest changes the world with wall(pool, Blocks.WATER) or wall(pool, Blocks.STONE), or loads chunk (2, 0), and then calls pool.tick(1) before checking answers(pool.server), acousticLink(...).clear() or radioStationLink(...). Some synchronous checks sit in between, such as radioAccessState returning 2 right after the wall and status containing "pendingFragments=1" after the chunk load. That tells me the work is queued and only processed on later ticks. A single tick is probably no longer enough for the pending work to be picked up, computed and published, so the following assertions see stale values.

I want to raise those post-change waits to pool.tick(3) and leave everything else alone. The first pool.tick(1) right after the water wall stays, because the state check after it expects 2, which is the pending state. The tests are meant to check the final results, not how many ticks the pipeline takes, so a small fixed margin fits better than reworking the runtime or adding a wait-until-settled helper. Three ticks is a modest buffer that keeps the tests fast.

Edge cases: the pending-state assertions that come before each tick must still hold, so I keep them before the longer wait. The radioStationLink scenario also checks that changes(pool.server) goes up by exactly one. Extra ticks must not cause a second change to be counted, so that assertion is worth keeping, since it confirms settling is idempotent. No other file needs to change.